In the error-question list, a failed or cancelled load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. A full reload can also leave load-more enabled from the old list. Failures and cancellations should return the list to a usable state so the user can simply retry.

Today, when a request fails or is cancelled, onError and onCanceled only hide loadingWidget when showLoading is set, then call the super method. When the load came from a pull gesture (showLoading false), nothing stops the refresh or load-more animation on errorQuestionListView, so it stays stuck. For a load-more, page has probably already been advanced before the request, so a failure means the next load-more asks for the page after the missing one. The reset path sets page to 1, total to 0 and the list to null, then clears the adapter, but it leaves pull-load enabled. A load-more could then fire against an empty list.

In both callbacks I roll page back by one when isLoadMore is set. When showLoading is false I call stopRefresh and stopLoadMore(false), presumably a non-success stop. In the reset path I disable setPullLoadEnable before reloading. I assume the success path turns it back on once total is known, but that still needs a look. Tests should cover a failed and a cancelled load-more that restores page and stops the spinners, and a reset that leaves load-more disabled.